Customising the sudoku layout behaves badly at the extremes. With the board at its smallest height and pushed to one end of the position range, what the layout preview shows does not reliably match where the board sits in the real game. The digit pad can also end up partly off screen. On short screens with the time counter turned off, the board can slide up under the host's back arrow. The board should land exactly where the preview put it, the digit pad should stay fully visible, and the board should never overlap the back arrow.

In SudokuScreen the saved layout is applied in two ConstraintSets. The first works on rootWrapper and targets root_constraint_layout. It gets the vertical bias from topId, the horizontal bias from bottomId and the height from boardHeight. The second works on rootConstraintLayout and only narrows sudoku_board_view to boardWidth. The names topId and bottomId are unclear for values used as biases, so I leave them alone. The problem is where the vertical bias goes. It moves the whole inner container, including the digit pad and whatever sits around the board. On a tall screen with a small height, biasing that container toward an edge can probably push the pad off the visible area. On a screen about as tall as the game, it can leave the board under the navigation button, especially once the time counter is gone and nothing else takes up that space.

My fix is to swap which level owns which constraint. The container in rootWrapper gets the width. The vertical bias moves onto sudoku_board_view inside rootConstraintLayout. The container then keeps its place and its parts together, and only the board shifts within the room its parent gives it. I could instead clamp the old container bias, but that treats the symptom and would still let the pad drift. The horizontal bias and the height stay on the container as they are. boardInitialConstraints is still cloned after the board constraints are applied, so it now captures the new bias. Whatever reads it later probably needs a quick check.

The edge cases are the ends of the range: minimum height together with the extreme position, and a screen that is barely taller than the game.

The tests should pin down several things. In the layout screen, dragging the position slider to its end and the height slider to its minimum moves the preview board up. After applying, the in-game board has exactly the preview's bounds. The digit pad's global visible rect is as tall as the pad itself. A new test on a w411dp-h600dp screen turns the time counter off and checks that the board's top is at or below the bottom of navigation_button.